SettingHomepageItemSubheaderBindingImpl matches variables and reports property changes with raw numeric ids (299, 133). If the generated id table is renumbered, title and visibility bindings for the homepage subheader quietly stop updating or get rejected. The ids should always follow the project's binding resources, so the subheader keeps working when other variables are added.

Today setVariable compares variableId against the literals 299 and 133 to dispatch to setTitle1Var and setIsGone. Each setter then calls notifyPropertyChanged with that same literal. The comment above the dispatch already says each id must match what its setter notifies, and that an unknown id returns false. The trouble is that nothing ties those numbers to the real BR entries. As soon as the generated BR class assigns different values, setVariable falls into the else branch for the real ids, and observers listening for title1Var or isGone miss the change notifications. I'll reference BR.title1Var and BR.isGone from com.huawei.browser.BR in both places. That keeps the dispatch and the notification consistent by construction. I could have kept the literals and added a check, but that would still break on renumbering.

The dirty flags (0x1L, 0x2L) and the requestRebind calls stay as they are. I should probably check that the BR in com.huawei.browser actually declares title1Var and isGone. Other binding impls that hardcode the same numbers may need the same treatment. A test should confirm two things: setVariable(BR.title1Var, ...) returns true and rebinds, and an unrelated id returns false.